The booked-orders list shows a tracer card for a row's assigned follower (gendan), and that card includes their phone number. Nothing checks what happens when the number is tapped. The behaviour we want is exactly one outgoing call to that number with the card still open afterwards. We need a regression test for this, because a doubled call or a card that closes itself would annoy users and should be caught.

The booked list screen is XbcFOrdersAfterBookedManageActivity, reached from home via ll_m_xbc_fetch_order_booked_driving. Clicking a row's bt_parent_order opens a dialog whose tv_phone shows the gendan_info phone. I want coverage of the tap on that number. I'm adding a test, not changing the screen, so the test has to state the contract precisely. The fake quotation list gets a gendan_info object spliced into an existing quote fixture. The tracer with phone 13800000006 is attached to q8. I grant CALL_PHONE on the shadow application so the call path isn't stopped by a permission prompt.

The tricky part is counting calls. Opening the screen already starts activities, so I drain getNextStartedActivity first. After tapping tv_phone I expect exactly one ACTION_CALL intent with data "tel:13800000006" and then null. That null is what catches a double start, for example if both a listener and an inline handler fire. I also assert the dialog is still showing, because the card should stay open. If the test fails, the card's click handling probably needs a look, but I won't assume it's wrong until the test says so.